Several fields in the game screen and the commander singleton have names that do not match what they do. The auto-fire toggle is called soundOn. The best score is stored in kills. The speed power-up level is called weaponLevel. The run statistics (enemies spawned and killed, perfect count, lives gained and lost) and the per-stage counters carry names like cameraY, actorEventCount, comboCount, cursorX and actorHitCount. The alternate and special key bindings are key1, key3, key7 and key9. This makes the rules and their tests misleading to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today the play-rules test reaches into private state by string name through Phone.set, Phone.get and Phone.getInt, and it sets public fields on the commander directly. Those names read as nonsense. The end-of-run test sets "comboCount" to 2 and expects a bonus, and it checks commander.kills for a score of 2700. The kill-bonus case sets "actorEventCount" and "cameraY" to stand for kills and spawns. The nextStage helper writes spawned and killed counts into "cursorX" and "actorHitCount". The power-up test reads "weaponLevel", even though the surrounding assertion is about the player's speedX reaching 182. Anyone reading these tests has to guess what they mean.

The cause lies in GameScreen and SpaceFalconCommander. I am renaming the fields there: scrollY, cameraX, cameraY, actorEventCount, comboCount, bonusCount and accuracyBonus become livesGained, livesLost, enemiesSpawned, enemiesKilled, perfectCount, specialAchievements and killPercentage. weaponLevel becomes speedLevel. fireRequested becomes burstOnImpact. comboLevel becomes perfectChain. The stage counters become stageLivesLost, stageEnemiesSpawned, stageEnemiesKilled, stageFightersSpawned and stageFightersKilled. On the commander, soundOn becomes autoFire, kills becomes bestScore, and key1, key3, key7 and key9 become keyAlternate1, keyAlternate2, keySpecial1 and keySpecial2. I am renaming rather than adding comments because these names are what tests and other classes address directly. A comment would leave every reflective lookup still spelling the wrong word.

The risk is that the reflective strings fail only at runtime. Every Phone.set or Phone.get that names a renamed field must change with it. That means this test; StoreTest, OptionsTest, ActorTest, PlayTest and FirstStartTest also change, for the fields they read directly. The wrapper types must stay the same: the stage counters are shorts, so the helper still passes Short values, and stage and score still take Integer. LaserShip reads the auto-fire flag and needs updating. So does the help text that prints the key bindings. Persistence in loadAllData, saveStats and saveGame should be checked so that stored values keep their order. Any other remaining references still need a search.

No assertion values should change. The tests should still show the same things. Three speed power-ups give a level of 2 and a speed of 182. A run with a score of 700 and two perfects ends at 2700 and marks a new best. A later score of 10 leaves the best at 2700. Five kills out of ten spawns give 5000. Stage progression still follows the spawned and killed counts. If all of these pass under the new names, the rename has not changed behaviour.